The console base class was reworked: its factory hooks have new names and some new return types, the registration box has a new entry point, settings are read through the context accessor, and the limited-mode flag has moved. The routing device has not been brought along. It no longer compiles, and some of its overrides would no longer be the hooks the base actually calls. Bring it in line with the new base so it builds and keeps its current behaviour: the same talkback and routing panels and ordering, the same handling of limited mode and the v190Feat setting, and the same rows from its overridable row hook.

Right now the routing device overrides base hooks by their old names: createLayerFactory, createSelectionState, createSceneUtils, createProcessingContext, createEffectChain, createNodeSource and createSearchSource. The base no longer declares these, so every @Override on them fails to compile. The sibling devices I am updating use the new names, such as createLayout, createSessionState and createControls. I map each old hook to its new name and keep the bodies as they are: ListLayerFactory, PresetBank, Compressor, EffectBank, ChannelModule and PasswordAuth are still what get returned. The selection hook now returns a CopyHandler instead of a SelectionState. I still return the Selection with selected set to true, but I need to check that Selection is a CopyHandler. If it is not, the return will not compile.

The setup code has the same problem. It calls outbox.add with a key, and the keyed form is now registerUnder, as PreampDevice uses it. It reads the talkback key through a null cast of SettingKeys.TalkbackKeys. That odd form can go, and I read the static field directly. The fx routing property's order is set on the property itself, not through getOptions. The group node is still added with outbox.add(groupNode, false), since that unkeyed form appears to be unchanged. The v190Feat check now goes through getContext().getSettings().getValue with the same FALSE default, so the preset managers are still registered only when that setting is true.

Limited mode needs care. The early return that leaves routing null for createRouteConfig used to test lockedBinder.options.limited. In the reworked base that information sits behind scopeFilter.allowed, and PreampDevice derives its offline flag from the same field. I follow that convention, but I will look at how allowed is set before relying on it. Whatever it means, the early return and the comment about routing staying null for createRouteConfig must still agree.

The row hook changes shape. The base now asks for createStripsAndRoutes, typed as a pair of PreampSettings and lorviDex.holder.Pair lists, the same signature BusDevice now declares. createRowPair is commented as something subclasses may replace, so I don't rename it. Renaming it would break subclasses that override it. Instead I make createStripsAndRoutes a final override that delegates to createRowPair. createRowPair keeps its body and drops its @Override, because it no longer overrides anything in the base. It still fills only the first half with createRoutingRows and leaves the send defaults null. BaseMixerEngine uses the same pattern for its processing context and table model: a final override delegating to a non-final method.

Two imports change. The default mixer model class the device returns is now Qu16Model, probably because the old DefaultModel name is gone in the mixer14 package, so I should confirm it is meant as the drop-in default. SelectionState gives way to CopyHandler. Subclasses of this device that override createRowPair or createMixerModel need a look, and so does anything that called the old hook names on this class directly.

A test should build the device in both the normal and the limited or offline setup. In limited mode routing must stay null. In normal mode the routing model must be registered under ROUTING_PARAM. The talkback panel must be labelled "Talkback" with order 27, and the fx routing property keyed "fxRouting" with order 22. The preset managers must appear only when v190Feat is true. createStripsAndRoutes must return whatever an overriding createRowPair supplies, with a null second half by default.